Several places that build an Intent give it a numbered name such as intent1, intent2 or intent3 even though no other intent sits beside it in the same block. The suffixes suggest sibling variables that are not there and make the code harder to read. Each such intent should get a plain, meaningful name, and behaviour must stay exactly the same.

In AddMemberActivity, after the user's colour is written with dataStore.db.update, the code builds a broadcast Intent named intent3. It limits the broadcast to this app's package, sets the action "eventinfochange" and sends it through dataStore.context.sendBroadcast. The trailing 3 refers to nothing nearby, so a reader goes looking for intent1 and intent2. I want to rename it to intent and keep every call and argument as they are. In the other listeners and activities I apply the same idea. Where an intent is passed to setResult, as in EventDetailsSaveListener, I call it resultIntent, because that says what it is for.

The one real risk is a name clash. Before renaming, I need to confirm that no other variable called intent is in scope in that block or in an enclosing one, including lambda or anonymous-class parameters, since Java rejects the shadowing and the code would not compile. Behaviour does not change, so no new test is needed. A build plus a check that the "eventinfochange" broadcast still reaches its receivers is enough.